The live video screen crashes instead of closing cleanly when the video module fails to initialise or the user is not logged in. The toast appears, but execution continues, and teardown then dereferences a missing control. A room id that is already set is also always overwritten with a fixed value. The screen should exit quietly in these cases, and it should keep an existing room id.

Today, when avControl is null, the setup code shows a toast and calls finish(). It then keeps going and calls avControl.setNetType, which throws. The empty-userId check has the same problem: it calls finish() and then carries on into userId = BaseApplication.userId. The cause is that finish() only schedules the activity to close and does not stop the current method. So each guard needs an early return right after finish(). The teardown path calls avControl.exitRoom() and avControl.onDestroy(userId) unconditionally. If setup bailed out early, or avControl never existed, those calls fail on destroy. I'll wrap both in a null check. The uiHandler.removeMessages(1) call stays outside that check so the heartbeat loop still stops.

Separately, roomId = "200011" clobbers any value assigned earlier. I'll apply the default only when roomId is null, so the hard-coded id still covers the case where nothing sets it. Where roomId might get set before this point still needs a look. A test should launch the screen with no userId and with a null control, and confirm it finishes and is destroyed without an exception.